On the registration password page, two things go wrong. Clearing the password field entirely leaves the next button looking enabled instead of turning gray. After login, if the response has no user detail, the loading indicator never goes away. Both should behave consistently.

In the password text watcher, the branch that grays out secondPageNext and sets its text color to main_gray only runs when the password is non-empty and shorter than 6 characters. Deleting everything skips that branch, so the button keeps whatever enabled look it had. An empty password is just as invalid as a short one, so I drop the TextUtils.isEmpty guard and gray the button for any length under 6. The earlier branch already calls length() and substring() on password, so it is probably never null here, but I want to confirm where it comes from.

In handleLogin, hideLoading() is called only inside the userDetail != null block. When the login response has no user detail, the spinner stays up forever. I call hideLoading() right after saving the token so it runs on both paths. A test should check that an empty field grays the button, and that the loading indicator is dismissed when getUserDetail() returns null.